After logging in or reconnecting, messages sent to the user while they were offline can go missing. The server delivers offline messages as soon as the client announces it is available, and that can happen before the chat service is listening for them. Offline messages should reliably reach the user after every login and reconnect.

Right now ConnectThread sends an available Presence straight after connect/login. It then calls owner.startServices() and sends the same presence a second time after the "用户已上线" log line. LoginTask does the same after login. Once the server sees that presence it pushes queued offline messages. But IMChatService registers chatListener and the other listeners in onCreate, and the services only start after the presence has gone out, so those messages can arrive with nobody listening.

I'll stop sending presence here and in LoginTask. IMChatService.onStartCommand will send it once, behind an online flag, but only when the connection is authenticated, and it will load the groups at that same point. Moving the presence send later is easier to reason about than adding listeners earlier in two places.

The tests that build the service now have to call startCommand. XmppChatTest sends presence by hand. A test should check that offline messages show up after logging back in.